The hand-written view binding classes for our list item ViewHolders (news detail, news box, news item, home category header, and the prayer city, counter and all-times items) do their view lookups and casts through a project-local binding.BindingUtils helper. They already implement Butter Knife's Unbinder, so there are two sources of lookup and cast behaviour. These classes should rely on Butter Knife's own helpers, so that a missing or wrongly typed view fails the same way everywhere, with Butter Knife's error messages. No binding should change which views it requires, or how it treats fields that are optional or uncast.

Right now the NewsDetailMainItem ViewHolder binding resolves nine fields. Eight of them go through BindingUtils.findRequiredView and are then narrowed with BindingUtils.castView to ImageView, TextView or ProgressBar. The ninth, line, is taken from findRequiredView and left as a plain View, because it is only used for its visibility. The sibling bindings follow the same pattern. NewsItem is the exception: it passes view.findViewById results straight into castView, because not every NewsItem layout has all of those ids.

These classes already import butterknife.Unbinder, and butterknife.internal.Utils offers the same two helpers with what are probably the same argument lists: findRequiredView(View, int, String) and castView(View, int, String, Class). So I'll switch the import and the call sites to Utils rather than keep a parallel helper. I could instead keep BindingUtils as a thin wrapper that delegates to Utils. That would keep the call sites unchanged, but it would also keep an extra layer whose only job is to forward calls. The drawback of calling Utils directly is that it lives in Butter Knife's internal package, so a library upgrade could break these calls. I accept that, because the binding classes are already tied to Butter Knife's shape.

The edge cases are about keeping behaviour the same. The line field must stay uncast, so it keeps the bare findRequiredView call. The description strings such as "field 'image'" and the R.id values passed in must not change, since they are what show up in the exception when a view is missing or has the wrong type. NewsItem is the tricky one. There castView can receive null from findViewById, so I need to confirm that Butter Knife's castView passes null through instead of throwing. If it doesn't, layouts without a subtitle or category would crash. I also need to check that the Butter Knife version we depend on exposes both methods with these signatures.

The same substitution applies to the NewsBoxItem, HomeCategoryHeaderItem, NewsItem, PrayCityItem, PrayCounterItem and PrayAllTimeItem bindings, and probably to any other binding class that still imports binding.BindingUtils. Once nothing references it, I'll decide whether the helper itself can be deleted. That needs a search across the project first.

A test should inflate each layout and construct its binding, then check that every field is non-null and has the expected type. It should also check that a layout missing a required id throws an exception whose message names the field description. A wrongly typed view should fail the cast. For NewsItem, a layout without the optional ids should bind without error and leave those fields null. For NewsDetailMainItem, line should be bound as an ordinary View.